The car attestation success screen refers to library and project APIs through short, unclear names: single-letter Glide calls, a transformation array typed as `g_2`, callbacks typed as `b_2`, `e_2` transformations. It also uses helper names (`addSubscription`, `deleteVehicle`, `ActivityHelper.setup`, `ActivityLauncher.start`, `DialogHelper.showDeleteConfirmDialog`) that no longer match the project. The screen should build against the real Glide, RxJava and project helper APIs and read clearly. Its behaviour should stay the same: deleting a record, loading the photo with the right placeholder, editing, and the delete confirmation.

Right now this fragment does three things through names nobody can read. `deleteRecord()` shows a cover dialog and calls the API to delete the vehicle. On success it dismisses the dialog, sets `RESULT_OK` and backs out. On error it logs and dismisses. The image setup picks the driving-license or purchase-invoice photo, sets a matching placeholder drawable, applies a centre-crop plus a 12-pixel rounded-corner transformation, and loads into `mImage`. The Rx chain is written as `.b(...).a(...).a(...).a(...)` and the Glide request as `b.a.a.j.a(this).a(url)` with `a_8`, `b` and `a`. So you have to guess which call is `subscribeOn`, `observeOn`, `placeholder` or `into`.

The cause is simple. The fragment names things that do not match the APIs the rest of the project is moving to. Sibling fragments (the add-car form, the user page, login) are being moved to the same names at the same time. They use `Glide.with(...).load(...)`, `DrawableTypeRequest`, `Transformation[]`, `CenterCrop`, `RoundedCornersTransformation`, `Action1`, and the renamed helpers such as `ActivityHelper.init`. If this file keeps the old names it stops compiling next to them.

I'm mapping each call to its readable counterpart and keeping the structure the same. Restructuring isn't the goal, so I won't collapse the two image branches into one shared helper, even though the duplication invites it. Both branches keep their own placeholder, the same two transformations in the same order (crop first, then round), and the same target view. In the Rx chain, `b(Schedulers.io())` becomes `subscribeOn`, the handler scheduler goes into `observeOn` via `HandlerScheduler.create(getHandler())`, and the two callbacks become `Action1<BaseModel>` and `Action1<Throwable>` passed to `subscribe`. The subscription is registered through `addCallback` rather than `addSubscription`.

The middle step is different. It currently applies `HttpUtils.responseTransformer()` through a compose-style call, and the new chain uses `retry(HttpUtils.retryOnTimeout())`. I still need to confirm that this helper exists under that name and gives the response handling the delete call expects. Otherwise a server-side failure might not reach the error callback the way it does now. The same goes for `dropVehicle`, `addCallback`, `ActivityLauncher.startFragment` and `DialogHelper.showDeleteCarDialog`. They probably live in the API interface, `BaseFragment` and the helper classes, and I need to check each one's signature before relying on it.

Edge cases to keep intact: the cover dialog must still be dismissed on both success and error, or the user is stuck behind it. The edit button must still pass the record under "data" and finish the current activity after launching the edit fragment. `onCreate` must still read the `UserVehicleRecord` from the arguments. Nothing here should change which branch shows `mStatusLayout` or the "购车发票照片" label.

For testing, I want to pin down four things. A successful delete dismisses the dialog, sets `Activity.RESULT_OK` and navigates back. A failed delete logs the error and dismisses the dialog without setting a result. Each branch of the image setup asks Glide for the correct URL and the correct placeholder drawable, with crop and rounded-corner transformations applied. The edit and delete menu actions reach the right launcher and confirmation dialog. Beyond that, a clean build of this file alongside the updated sibling fragments is the main check.